ProductsClient no longer compiles against the current data-layer classes. The data classes have had parameters renamed, and the client still passes the old names. It needs to build again and keep behaving the same, so that product summary and account calls keep working for callers.

The secondary constructor of ProductsClient builds DefaultProductSummaryData and DefaultAccountsData. It passes the Backbase instance under the named argument contextManager. getProductSummary forwards to productSummaryData.getProductSummary with a named argument productsListener, wrapping the caller's listener in a ProductsListener. The data classes are being aligned with renamed parameters. Since these are named arguments, the old names stop resolving. I'll check the data classes to confirm that the constructor parameter is now backbase and that the listener parameter is now productSummaryListener.

The fix is to rename the named arguments and change nothing else. Switching to positional arguments would avoid the names, but it is fragile with defaulted parameters in between, so named arguments stay. Behavior doesn't change. The listener is still wrapped in a ProductsListener that passes both callbacks through, and the backbase default still comes from BackbaseInstance.require(). A test should build the client through this constructor and check that getProductSummary reaches the data layer with the wrapped listener and the given params.